The java.sql type support for our JSON serialization is written against types and methods with unclear names, such as km.z_2, nm.c_2.b_2 and a method called d. The sibling Date, Time and Timestamp adapters do the same. Because of this, the code cannot be wired into a regular Gson setup, and it is hard to read or maintain. I want these classes written against Gson's own adapter, factory and date-type API. java.sql.Date, Time and Timestamp should then serialize and deserialize through a normal Gson instance, with the same behaviour as today.

This class sets HAS_SQL_TYPES in a static block. When java.sql.Date can be loaded, it fills in the SQL date and timestamp type factories and the three adapter factories; otherwise they all stay null. The date and timestamp type factories are anonymous subclasses of nm.c_2.b_2, and each overrides d(java.util.Date). The override builds a java.sql.Date or Timestamp from getTime(), so a null input throws. The adapter factory fields are typed as km.z_2. The sibling adapters extend y_2, hold z_2 factories that take f_2 and rm.a_2 in create, and read and write through sm.a_2 and sm.d_2. Nothing there lines up with Gson's real names, so none of it plugs into Gson.

I'll retype the three adapter-factory fields as TypeAdapterFactory. I'll base the two type factories on DefaultDateTypeAdapter.DateType and override deserialize instead of d. The method bodies stay exactly as they are. I considered a thin bridging layer that maps the odd names onto Gson, but that keeps two vocabularies alive and adds indirection for no gain. Since the sibling adapters are being moved to TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter in the same pass, the fields here have to follow them anyway. Keeping @Override on deserialize is useful: if DateType's signature differs from what I expect, the compiler says so. I still need to check that DateType's constructor takes the Class argument and that deserialize is overridable from this package, since it lives in an internal package.

Behaviour should not move. A null dateValue still throws, and Timestamp still keeps only millisecond precision. Tests should round-trip java.sql.Date, Time and Timestamp through a Gson built with these factories, and check that HAS_SQL_TYPES is true when java.sql is present. They should also confirm that Timestamp reuses the java.util.Date adapter's text form, and that nulls and bad input behave as before, including the "at path" text in parse errors.